In the private message list, when a later page comes back empty or its load fails, the rows already on screen vanish and the empty-data view replaces them. Messages the user has already scrolled through should stay visible, with the reload option still offered. The empty view should appear only when nothing has been loaded at all.

Today onPostExecute in GetListTask treats a null result the same as an empty list. A null result means any exception, or a response without pagePrivateMessagePojo or its list. In both cases it hides linearlayout_data, shows private_message_null_data_linear_layout and calls footer.showReload(). That is fine on the first load. On a later scroll load, though, it wipes out rows that are still in list and the adapter. The else branch never looks at what is already loaded, and that is the cause.

The fix is to guard only the two visibility changes with list.isEmpty() and to keep footer.showReload() unconditional. That way a failed or empty later page still offers a retry without hiding the data. Sibling list screens probably need the same guard, so their empty handling stays consistent. A test should cover two cases. First, an empty or null result on the first load shows the empty view. Second, one arriving after rows exist keeps the data layout visible and still shows reload. The comment needs updating to match.